In `createInvalidationTracker`, the two empty maps passed to `InvalidationTracker` have the meaningless names `hashMap` and `hashMap2`. A reader cannot tell which is which, or what each is for. They should get names that state their role, with behaviour unchanged.

Right now `createInvalidationTracker` in `AppDB_Impl` builds two empty `HashMap`s and passes them, in order, as the second and third arguments of the `InvalidationTracker` constructor, followed by the seven watched table names from "user_details" to "thread_details". Going by the argument order, the first map is the shadow-tables mapping and the second is the view-tables mapping. I'll call them `shadowTablesMap` and `viewTables`. Giving them descriptive names is the whole fix. Inlining `new HashMap(0)` into the call would also remove the generic names, but it hides what each argument means. I'm keeping both maps empty with an initial capacity of 0.

Nothing else changes: the argument order, the raw types, the table list and the comment about adding new tables all stay as they are. This is pure local renaming, like the parameter and loop-variable renames in `HistoryLoadTask` and `GenreFragment`. No test needs to change. At most, a check that the tracker still watches the same seven tables would confirm nothing shifted.